The "How to connect" help dialog, opened from the device picker, is implemented as a class named RemoteDialogFragment. The name says nothing about what the dialog is, which makes the code and its test harder to follow. The class should be named after the dialog it shows.

ControlsClickListener's default branch casts its target to RemoteDialogFragment. It then calls getDialog() and dismisses the dialog only when one is attached. That class is the "How to connect" dialog. Its own doc comment says this, and it says the close icon and the button close it through the default branches of BackClickListener and ControlsClickListener. The name RemoteDialogFragment hides that, so I am renaming the class to HowToConnectDialog. A rename leaves its behaviour alone. Adding a comment or an alias would only leave two names for one thing.

Here only the import and the cast change. The null check on getDialog() and the dismiss stay as they are. Every other reference has to move too: BackClickListener's import, cast and comment; ToolbarClickListener, which creates and shows the dialog; and the class file itself. The Robolectric test should also be renamed. It should still check that the dialog opens from the picker's center image and that both close controls dismiss it.